The constant in MainActivity's companion object called MINECRAFT_PACKAGE_NAME actually holds a full Play Store web address, not a package name. The misleading name confuses anyone reading or testing the code. It should be renamed so it says what it holds, with no change in behaviour.

Right now openGooglePlay parses MINECRAFT_PACKAGE_NAME into a Uri and starts an ACTION_VIEW intent with it. The value is the whole store details URL with the package id at the end. Someone reading the name could easily try to pass it where a bare package id is expected, for example to a package manager lookup, and get it wrong. I'm renaming it to MINECRAFT_STORE_URL and leaving the value exactly as it is. I considered splitting it into a package-name constant plus a URL built from it, but nothing here needs the bare id, so a plain rename is enough.

The constant is public, so every reference has to change. openGooglePlay uses it, and the MainActivityTest assertion that compares the started intent's data against it does too. Other callers probably don't exist, but a project-wide search is still needed. The existing test should keep confirming that the started intent is ACTION_VIEW and that its data equals the parsed store URL. While I'm at it, I'm renaming MapDetailsFragment's favouriteToolbar to favouriteMenuItem, since that field holds a menu item, not a toolbar.